Endpoints that need the logged-in user are not getting it. Calling GET /me or POST /change-password on the web-access resource fails instead of returning the current account or changing its password. The same problem affects the selector delete and the general-parameter update endpoints. Each of these handlers should receive the authenticated user's Authentication for the current request, so that user lookups and per-user operations work.

Right now `me` and `changePassword` annotate their `Authentication` parameter with `@AuthenticationPrincipal`. That annotation does not inject the `Authentication`. It injects `authentication.getPrincipal()`. With our JWT setup the principal is probably a username or `UserDetails`, not an `Authentication`. The resolver then most likely hands back null. `authentication.getName()` in `me` throws, and `trocaSenha` receives null.

I don't want to switch the parameter type to the principal's type, because callers need the `Authentication` itself. The simplest fix is to drop the annotation and declare a plain `Authentication` parameter. Spring MVC resolves that from the request's user principal, which is the current `Authentication`. The new `CrudResource` base already declares its `create`, `update`, `patch` and `remove` parameters this way. The `remove` override in the selector resource and `update` in `ParametroGeralResource` need the same change, and the now-unused import goes from each file. Anonymous access to these paths would still yield null, so I'm relying on security config to require authentication. A test should call /me with a valid token and assert that the returned account matches the token's subject.